The video compress screen's data-binding class exposes most of its views under single-letter fields (a, b, c … q). Only a few, like tvOldSize and the start/end time labels, carry readable names. Code that uses the binding is hard to follow: nothing says which seek bar is bitrate and which is resolution, or which text view shows the new file size. Each binding field should be named after its view ID in the layout, and the activity should use those names, with no change in behaviour. The sibling GIF and inverted-video screens need the same cleanup.

Right now VideoCompressActivity reaches every view through opaque fields. initView passes mDataBinding.a to getStartEvent1. It loads the video into q and seeks it to 1 ms. It registers click listeners on b, c, d and n, the seek-bar listener on g, f and e, and sets max and progress on f and e. The click and seek handlers already compare against readable IDs like R.id.ivVideoCompressPlay, R.id.sbResolvingPower and R.id.sbBitRate. So a reader has to map d to the play button, f to resolution and e to bitrate by hand. Those two seek bars are configured back to back with identical calls, so swapping them by mistake would be easy and hard to spot.

The mapping is already there. The ActivityVideoCompressBinding constructor takes parameters named container, ivVideoCompressBack, ivVideoCompressConfirm, ivVideoCompressPlay, sbBitRate, sbResolvingPower, sbVideoCompress, tvBitRate, tvNewResolvingPower, tvNewSize, tvResolvingPower, tvVideoCompressConfirm and videoView. It assigns each one to a letter field. Why the fields ended up with letters is unclear. The fix is to give each field the same name as the constructor parameter it receives, which also matches the layout ID. That makes it consistent with tvOldResolvingPower, tvOldSize and the time labels, which are already named that way.

I considered keeping the binding as it is and adding local aliases or comments in the activity. That only moves the confusion and leaves every other user of the binding with letters. Renaming the fields fixes the problem at the source, and the compiler finds every stale reference. The declared types stay exactly as they are. ivVideoCompressBack and ivVideoCompressConfirm remain TextView despite the "iv" prefix, and tvVideoCompressConfirm remains a StkTextView. I am only renaming, not retyping.

Behaviour must not change. The calls stay in the same order: seekTo(1) straight after setVideoPath, and setMax before setProgress(MAX_PROGRESS) on both the resolution and bitrate bars, with the listener attached afterwards. The comment about onProgressChanged ignoring changes not made by the user still holds. startTime and stopTime still swap the play icon between abofz and azantz and start or pause the video. onStopTrackingTouch still seeks only for sbVideoCompress. onResume still seeks to 1. The labels updated from onProgressChanged and updateCompressFileSize map directly: m becomes tvResolvingPower, i becomes tvNewResolvingPower, h becomes tvBitRate, and j becomes tvNewSize.

Other code also needs changing. The same single-letter pattern exists in VideoGifActivity and VideoInvertedActivity and their bindings, so I am renaming those in the same pass. The helper classes constructed with the activity, such as c6, d6 and the o9 runnable for mTaskUpdateTime, probably touch mDataBinding fields such as the video view or the playback seek bar. They still need a look, and the build will flag any that reference removed names. Any other place that uses ActivityVideoCompressBinding should be checked the same way.

The first check is that the project compiles with no letter fields left on these bindings. After that, a test should confirm on screen that nothing moved. Tapping the play view toggles playback and the icon. Releasing the playback bar seeks the video. Dragging the resolution bar updates the percentage label and the new-resolution text. Dragging the bitrate bar updates only its own percentage. Both of those refresh the estimated size label. Back and the two confirm controls still fire.